The view-id holder is referenced in several inconsistent ways across the app: nested under R as R.ViewIds, and under separate ids and views packages in Kotlin code. The onboarding-steps account binding still looks up every child view through R.ViewIds, so it is tied to a location that is going away and will stop compiling once the holder is consolidated. The binding should resolve its sixteen child views through a stable id source, keep its lookup order and missing-view behaviour, and build alongside the rest of the consolidation.

Right now ActivityBratevanOnBoardingStepsAccountBinding's bind method walks a labelled missingId block. It assigns each id in turn into the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. Every one of those ids comes from R.ViewIds: the four step ConstraintLayouts, the fbStep button, the ftv text views, the four iv image views and toolbarSteps. The comment above the block says that the lookup order decides which id is reported when several are missing, so whatever id is last assigned when the break happens is the one that surfaces.

The need comes from the wider consolidation. Java bindings elsewhere are dropping their import of com.bratevan.latam.R.ViewIds in favour of app.ui.ids.ViewIds, and Kotlin files are switching from ids.ViewIds and views.ViewIds to the same app.ui.ids package. Once the nested R.ViewIds reference no longer resolves, this file breaks, because it spells out R.ViewIds inline at sixteen sites rather than going through an import.

The code suggests two fixes. One is to import app.ui.ids.ViewIds like the sibling bindings do and refer to ViewIds.clStepFourth and so on. The other is to read these ids from R.id, the standard resource-id class, which this file already reaches through its R import. I prefer R.id here: these names are layout ids from this activity's layout and are probably generated into R.id anyway, so the binding depends only on the resource class it already uses and not on a hand-maintained holder that is itself being moved. It also keeps the file free of a new import. I still need to confirm that every one of the sixteen names exists in R.id. In particular, fbStep, ftvStepDescription and toolbarSteps are bound to fields named stepButton, stepDescriptionText and toolbar, so the ids do not match the field names and are worth checking one by one.

The edge cases are about behaviour staying put. I keep the order of the assignments exactly as it is, so the first missing view in the same sequence is still the one reported. The null checks and the break targets do not change. The only thing that changes is where each integer comes from. If R.id and the old holder ever disagreed on a value, a lookup could quietly find the wrong view or none at all, so that equivalence is the real risk to look at.

Other work goes with this. The remaining bindings and Kotlin views that import the old ViewIds locations move to app.ui.ids.ViewIds as part of the same sweep. After that, I should search the project for any lingering R.ViewIds, ids.ViewIds or views.ViewIds references so the build does not fail somewhere else. Files that still use ViewIds keep that name through the new import, so their bodies should not need edits.

A test should inflate the onboarding-steps layout and check that bind returns a binding whose fields are non-null and of the expected types. A second test should remove a view from the hierarchy and check that the reported missing id matches the lookup order. For example, with every view present except clStepFourth, the failure should name clStepFourth, since it is checked first.